The comment screen fires its request triggers with cryptic calls like `.b(...)`, which don't say what they do. The same style appears across other view models and dialogs. Replace these with the standard LiveData method names so the code is readable and maintainable, without changing behaviour.

Today DetailCommentFragment pushes comment ids into primaryTrigger or secondaryTrigger, depending on checkChanged. loadCommentCount pushes the product id into tertiaryTrigger. All three pushes go through a method called `b`, and nothing at the call site says whether that is a synchronous set or a posted value. In ProductCommentsViewModel, the results are built from these triggers with a `Transformations.b`, which is just as unclear. Since the triggers feed switchMap-style result streams, the intent is clearly to set the trigger's value. These calls run on the main thread from click handlers and load methods, so I use setValue rather than postValue. That keeps the delivery synchronous, which is probably what `b` does now.

This is a rename, so the fragment's logic stays the same. showLoadingDialog and the likeCount read still happen before the trigger fires. The same cleanup has to reach the view model (switchMap) and the other classes that use the same pattern. In several spots in ProductDetailViewModel, `a` on a MediatorLiveData becomes postValue, and I need to check that the surrounding code really is asynchronous. One view model also uses a garbled method name that needs the same treatment. A test should confirm that setting each trigger still emits once on its matching result stream.